The data binding classes in this module, such as PriceAlertBinding, mark their view fields and their inflate and bind parameters with nullability annotations from a project-local annotation package, named NotNull and Nullable2. These are not the annotations that Android tooling, lint and Kotlin callers recognise. The nullability contract of these bindings is therefore invisible to the IDE and to Kotlin, and callers get platform types and no warnings. The bindings should express the same contract — which fields and parameters are non-null and which may be null — in the standard AndroidX form, consistently across every binding class.

Right now PriceAlertBinding imports annotation.NotNull and annotation.Nullable2. It puts @NotNull on the four public final view fields: baseBar, the nested emptyView binding, recyclerView and smartRefreshLayout. It puts @NotNull on the returned binding of each inflate overload and on the LayoutInflater and View parameters. It puts @Nullable2 on the optional ViewGroup parent and on the Object component argument. The intent is correct and matches how ViewDataBinding works, since the parent and the component may be absent. The trouble is the annotation types. They live in a local package that, as far as I know, neither lint nor the Kotlin compiler treats as a nullability annotation. So the contract is documentation only. Sibling bindings such as WebviewKhBinding, RankListBinding and OptionLandBinding carry the same pattern.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every use site. Each annotation stays on exactly the element it marks today. I don't want to move or remove anything, because the placement already mirrors the nullability of the inflateInternal and bind calls. One alternative the code hints at is to leave these files alone and teach the local annotation package to the tooling. That keeps an odd name like Nullable2 alive, and it only helps tools we configure. Another is to adopt JetBrains annotations, but AndroidX is the set data binding itself uses and is already the convention for Android code. The two bind overloads keep their return types unannotated, as they are now. I'm not adding annotations there, so the change stays a pure substitution.

This touches many binding classes, not just the ones I'm looking at. Every file that imports from annotation needs the same treatment, or the build breaks once the old package goes away. I still need to check whether anything outside the bindings uses annotation.NotNull or annotation.Nullable2 before deciding whether that package can be deleted. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably is, given that androidx data binding is in use. The @Deprecated markers, the layout id R.layout.a_gujiatixing and the method bodies stay exactly as they are.

There is no runtime behaviour to test, since these annotations have class-level retention and the logic is unchanged. What's worth pinning down is the build side. The module should compile with no remaining references to the annotation package, and a Kotlin caller of PriceAlertBinding.inflate should see a non-null return type and be allowed to pass null for the parent. A grep-style check or a lint run over the binding classes would catch any file missed in the sweep.